The sound rows in the custom theme creator's sound page are bound through a view holder whose name and shape don't match the other pieces of the sound list. The sound adapter and its row click handler should use one consistently named holder that exposes the row's icon, selection circle and download spinner. Then the list code reads cleanly and stays easy to maintain.

Today SoundAdapter creates and binds rows with customtheme.SoundItemViewHolder. It inflates view_custom_theme_sound_item in onCreateViewHolder and casts to that type in onBindViewHolder. SoundItemClickListener stores the same holder type and, when a row that isn't already selected is tapped, hands it to the fragment through onSoundClicked. I'm introducing a dedicated SoundViewHolder in customtheme. It looks up the thumbnail, the selected circle and the progress view by id in its constructor, so callers get ready fields instead of doing their own lookups.

This is a rename and retype, not a behavioural change. The adapter's bind logic stays as it is, including the quirk where row 0 adopts its name when nothing is selected. The adapter's imports, its cast and its construction all move to SoundViewHolder. The click listener's field, its constructor parameter and its local variable move to SoundViewHolder too. Its call into SoundFragment becomes onSoundSelect, so the fragment's method has to be renamed to match.

I still need to check that nothing else references the old holder class or onSoundClicked. I also need to confirm that the three ids exist in the item layout. A test should confirm that the created holder is a SoundViewHolder with non-null views, and that tapping a row that isn't selected reaches onSoundSelect.